On the audio screens, "Go to current track" does nothing useful. It always shows the "no current track" toast, even while a track from the open playlist is playing, so the user can't jump to the playing row in a long list. Also, setting a track as ringtone or alarm sound gives no feedback. On success the user isn't told the sound was set, and when the copy fails the error is swallowed. Wanted: the menu item scrolls the playing row into view, and the screen shows a toast confirming the set sound or giving the service's error message.

Right now each audio activity handles R.id.goto_current_track by showing the no_current_track toast unconditionally. The broadcast receiver for SetRingtoneService has empty branches for RINGTONE_SET and ERROR. In one class the logic is even inverted into a dead expression. So the service does its work and broadcasts, but the screen ignores it. The shared AudioScreenTest never checks either behaviour, which is probably why this went unnoticed.

For the menu item, the activities already keep a layoutManager and know whether they are playing their own playlist (isPlayingThisPlaylist / isPlayingCurrentPlaylist). The fix is to call scrollToPosition with the playlist's current index when this playlist is playing and the service isn't stopped, and to keep the toast otherwise. I'll use scrollToPosition rather than smooth scrolling. It puts the row in view with minimal movement, and a test can check it with a layout pass. For the receiver, the success toast uses R.string.sound_set formatted with the type's display name, read from the RINGTONE_TYPE extra with RingtoneManager.TYPE_RINGTONE as fallback. The error toast shows the ERROR_MESSAGE extra as given. Each activity has its own helper for the type name, under slightly different names, so I'll use whichever that class already has.

Edge cases: the user opens the menu while a different playlist is playing, or while playback is stopped. Both should still show no_current_track and not scroll to a meaningless index. The broadcast may also arrive without a RINGTONE_TYPE extra, and the fallback handles that.

The test base needs to listen for the ERROR action too, so Device is built with both SetRingtoneService actions. In the playing-track test, once Tune 3 (row index 2) is playing, I'll measure and lay out the RecyclerView in a window 1080 wide and 1 pixel high. findLastVisibleItemPosition should then report 0. After clicking goto_current_track it should report 2. That checks the scroll really happens and doesn't rely on Robolectric's default layout size. In the ringtone test, after setting the alarm sound, I'll wait until the latest toast equals sound_set formatted with alarm_sound. Then I'll start SetRingtoneService directly with an AudioItem for a missing asset, "missing.ogg". I'll await the ERROR broadcast and check that the latest toast equals its ERROR_MESSAGE. That assumes the service broadcasts ERROR with a message when the copy fails, which I should confirm in the service.

The same work touches the track-info code nearby. Some anonymous handler classes with unclear numbered names are being written inline. These have to be changed in every audio activity subclass the test covers, and the ones not in front of me still need a look.